The Notifications screen in the drawer does not decide correctly which stored notifications have expired. It reads the stored date strings with the wrong field meanings, so the list does not reliably hold exactly the unexpired notifications. A push that expired yesterday should not appear, while fresh notifications from the backend should still show. The screen should also stop holding database resources after it has finished, and should not refresh a list once it has been closed.

In the expiry loop the stored date is parsed with "mm/dd/yyyy hh:mm:ss " (trailing space included). That pattern reads the first field as minutes and the fourth as 12-hour hours, so an expiry date is either misread or fails to parse. A notification is added only inside the try when curtime is below exptime, so whether it appears depends on a misread value. I am switching to "MM/dd/yyyy HH:mm:ss", which is month and 24-hour time with no trailing space, and turning the test around: when curtime is at or past exptime the loop continues. The add that follows then handles the unexpired rows, which keeps one add path. How a row whose date still fails to parse is treated probably depends on what runs after the catch, and that needs a look.

I also want to tidy the lifecycle. The history callback inserts rows through DbManager with no open or close of its own, so I wrap the insert loop in openDatabase and closeDatabase. The callback can arrive after the activity is gone, so a destroyed flag set in onDestroy makes it skip refreshList. The cursor that refreshList reads was never closed, so I close it once the list is built. The test should store a notification dated a day ago, open Notifications, and check that the backend's notification shows and the expired one does not. Clear all should still empty the list.